The offline check in the scanner-result test waits for a dialog whose message is exactly the expected text. If the latest dialog is a progress dialog, or the text is wrong, the wait just times out. It should wait for a real message dialog and then report the actual message on mismatch.

Right now the test builds `ScannerResultActivity` with the server stopped. It then polls one compound condition: `ShadowDialog.getLatestDialog()` is non-null and showing, and its `android.R.id.message` text equals "无法连接服务器，请重试". The condition also carries a pointless `down.getString(R.string.app_name) != null` term. The weakness is that any dialog counts, including the loading spinner. `ProgressDialog` is itself an `AlertDialog`, so the `instanceof AlertDialog` checks in `PromotionTest` and the null/visibility checks in `CupboardTest` all have the same blind spot. Mixing the wait with the equality check turns a wrong message into a vague timeout instead of a failed assertion.

I'll add a shared `Ui.alertShown()` helper. It accepts a showing `AlertDialog` that is not a `ProgressDialog`, and I'll use it in all three tests. Here the test will wait only for the alert, then `assertEquals` the text through `PromotionTest.message()`. That helper probably reads the latest dialog's message, which I still need to confirm. The activity reference is no longer needed, and the `finally` that restarts `StubServer` stays. The test should pin down that the visible alert, not the spinner, carries the connection-failure text.